The callback adapter that handles chat actions (sending a message to a chosen conversation, the record-audio permission result, clearing form fields after an entry is created, and similar) holds its UI state in values typed as `y0_2`. That name is unclear, so nobody can tell from the code that these are Compose mutable state holders. The standard Compose `MutableState<Any?>` type should appear everywhere this adapter takes, casts or updates such state, matching the other chat and media classes. Readers and tooling should see real state types, and behaviour must stay exactly as it is.

Today `CallbackAdapter` imports `u2.y0_2` and uses it in three places. One is the type of `secondArg` in the constructor that also takes a `Context` and a kind. The second is the cast target for `thirdArg` in kinds 10 and 11. The third is the cast target for the first and second arguments in kind 13, all three in kind 14, and the first in kind 16. The code only reads and writes `.value` on these objects. For example, kind 14 resets the first two to empty strings, and kind 11 reads `third.value` as a `Number` to index `second`. So they work as mutable state holders, and I want the code to say that by using `androidx.compose.runtime.MutableState<Any?>`.

I am changing the import and every use together, and keeping the `<Any?>` argument so the constructor matches the typed uses in `ContentLambda2`, `StateResetAction` and `CardFormActions`. A star projection would be looser, but kind 14 writes into these states, and a star projection would make those writes fail to compile. Because of erasure, the casts are unchecked in the type argument and only check for `MutableState` at runtime. At runtime that is the same check as before.

The risk is at compile time. Kotlin generics are invariant, so any caller that passes a `MutableState<String>` or `MutableState<Boolean>` to this constructor will no longer compile. I still need to look at each construction site. Everything else must stay the same: the argument order, which slot holds the `Context` in each kind, and the existing out-of-range behaviour in kind 11, which I leave as it is.

The neighbouring classes change in the same pass so the state type is the same everywhere. This includes the Java `ResetAndSendAction` fields and the reflective property reference that passes the class literal. A test should build the adapter with real Compose states. It should check that kind 14 clears the first two states to `""`, and that kind 13 writes to its states without a cast failure.